On layouts that use autoscale, the lblcalctextsize label comes out bigger and in the wrong place compared with every other view. It is scaled once by scaleView, which is how the font factor is measured. Later the same routine multiplies its position and size by the design factors and adds the font factor to its text size, starting from the already-scaled values. The label should be scaled once, from its design-time left, width, top, height and text size, like the other views. The same fix is needed in every layout routine that follows this pattern.

Right now the autoscale routine first records the label's text size in _autoscale_mode_original_textsize. It then calls LayoutBuilder.scaleView on lblcalctextsize with scale rate 1.0, and takes the change in that label's text size as the font factor. Further down, the label gets the same treatment as every other view: left and width are multiplied by _designscalex, top and height by _designscaley, and the font factor is added to its text size. The existing comment even says the label "already went through scaleView above". Every one of those last steps reads the view's current values, and scaleView has already changed them.

So the label is scaled twice. Its geometry carries the scaleView result times the design factor. Its text size is the scaled size plus the delta, which means the delta is counted twice. The other views, edrecibonum for example, are never passed to scaleView, so the same formula gives them one scaling from their design values. That is the mismatch.

I don't want to drop the scaleView call or move the final block ahead of it. The font factor depends on that call, and the comments say it must run before the factor is read and before any other view is adjusted. Skipping the label in the final block would also be wrong, because then it would keep scaleView's own geometry and not the design-factor geometry the rest of the layout uses. The smallest correct fix is to read the label's left, width, top and height as ints just before scaleView, next to the text size that is already saved. The final block then computes from those saved values. For the text size I can reuse _autoscale_mode_original_textsize, parsed back with Double.parseDouble, instead of reading getTextSize again. No new text-size capture is needed here, since that string already holds exactly the pre-scaleView value.

Order matters. The four reads have to come after setScaleRate and before scaleView, in the same place as the text-size capture. If they come after the call, the fix does nothing. The int casts still truncate as before. Because the saved values are the design values and not the scaled ones, the result no longer matches the path that scaled twice, and that is what the other views already do. The font factor is still read from the label after scaleView, so the amount the other views grow does not change. Only the label's own final values change.

The other layout routines use the same pattern under different names: tsLbl, or fontSize0 with _percx and _percy. They need the same change, which is to save the geometry before scaleView and compute from it afterwards. They don't keep an untouched copy of the original text size, because fontSize0 is overwritten with the delta and tsLbl is what gets added as the delta. So they probably need their own saved text-size string. There are likely more layout files beyond the ones I've checked, and each one still needs a look for this pattern.

A test should lay out this screen at a known size and scale and check the label. Its left and width should equal the design values times the x factor, its top and height the design values times the y factor, and its text size the design size plus the measured delta. Those are the same formulas a view that never went through scaleView gets. It should also confirm that the font factor applied to the other views stays the same.